On the registration screen, taking or picking a profile photo misbehaves. If the user opens the camera and then backs out without taking a picture, the app still acts as if a photo was taken and may show an older picture left on disk. If the gallery returns something that cannot be decoded as an image, the screen can crash. If the user dismisses the permission prompt, the permission handling can fail as well. The photo should change only after a real picture comes back. The screen should stay as it was when the user cancels or the file is not an image.

At present, onActivityResult treats the camera request differently from the gallery request. The gallery branch checks resultCode == RESULT_OK. The camera branch only checks that requestCode equals REQUEST_CAMERA_PERMISSIONS. After that it looks for the file from ImageUtils.createExternalStoragePublicPicture. If that file exists, which it can from an earlier session, the code decodes it, shows it in mPersonFace and sets mFotoTaken to true. A camera that the user closed without shooting therefore still "takes" a photo. Both branches also pass the result of ImageUtils.getPic straight into ThumbnailUtils.extractThumbnail and then into createRoundedBitmapDrawableWithBorder. When the source cannot be decoded, getPic probably returns null, and that null goes into the thumbnail step and the drawable step, where it will most likely fail or produce garbage.

For the camera, I'll require RESULT_OK the same way the gallery branch already does. That is the simplest change and it matches the existing pattern. Checking the file's timestamp is another option, but it is more fragile. For decoding, I'll keep the result of getPic in a local Bitmap and continue only when it is not null. I'll assign mFotoBitmap only inside that guard, so a failed decode leaves both the previous bitmap and mFotoTaken untouched. The old code assigned mFotoBitmap twice in a row, which would have overwritten a good earlier photo with null. The two branches repeat each other, but pulling them into a helper is a separate concern, so I'll leave the duplication alone.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case builds a map by indexing grantResults with the index of permissions. When the user cancels the prompt, both arrays come back empty. I'll return early when grantResults is empty, because nothing was granted and nothing further should happen. In particular, the permission request should not be fired again. The loop runs over permissions.length, so a length mismatch in any other case would still be a problem. Empty arrays are the documented cancel case, though, and that is the one I'm guarding.

Related screens have similar trouble. EditProfileActivity has its own onActivityResult that is probably worth the same treatment. I'll look at that one separately rather than assume it is identical.

A test should build the activity with a camera feature available and record the initial drawable of personFace. It should write a valid PNG to the camera picture path, then deliver a camera result with RESULT_CANCELED. Next it should deliver a gallery result with RESULT_OK pointing at a text file, under native graphics mode so that decoding really fails. After both, the drawable should be the same instance as before. Finally, the test should call onRequestPermissionsResult for the ask-permissions code with empty arrays and assert that no permission was requested again. The request codes passed in must match this class's constants.